About 3 seconds after user info loads, the main screen checks for a running group-call task. When there is no task and no seat, the user can still get a toast. That is noise at startup. When there is nothing to report, the screen should show nothing at all.

The check in MainScreenTest, noRunningGroupCallTaskIsNothingToTell, only asserts that the last toast is not "没有进行中的任务". Any other message still passes, including probably one about the missing seat or a failed lookup. So the test never caught the case where the user hears about nothing. The fix belongs on the main-screen side. When the lookup finds no running task and no seat, it should return quietly instead of falling through to a toast. I still need to look at that path to see exactly which message fires.

To pin this down, I tighten the test to assertNull on AdminTestSupport.lastToast(). That way no toast of any kind is allowed, not just one wording, and the assertNotEquals import gives way to assertNull. The test keeps the same timing. It idles the main looper in 500 ms steps twelve times, which covers the delay of about 3 seconds. I also update the comment to say there is neither a task nor a seat.